The Connect2 activity opens its shared preferences with a bare numeric 0 as the mode in three places: when restoring the last nickname and in both paths that save the player's nickname. A literal 0 tells a reader nothing about the intended access mode. Readers should be able to see at a glance that these preferences are private to the app, with no change in behavior.

Connect2 calls getSharedPreferences(PREF_ID, 0) three times. The first call is in the setup code that reads "idjoueurstock" and puts it into the userName field. The other two come before starting the next activity, where getrec is written under that same key and committed. The magic 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The code just doesn't say so, and a reader has to know the constant's value to be sure the file isn't meant to be shared.

The fix is to pass MODE_PRIVATE at all three call sites. The activity extends AppCompatActivity, so the constant resolves through Context without an import. I'm not pulling the preferences lookup into a shared helper or field even though it repeats. That would be a separate cleanup, and this change should stay a pure readability fix. Because the constant equals 0, the same file under PREF_ID is opened, stored nicknames survive, and commit() is left alone. A test should pin that behavior down: a nickname saved by either path is restored into userName the next time the activity is created.